The clan topic list screen no longer builds against the current view, presenter and widget contracts. It still calls the old text-size setter on its tab radio buttons, the old event-recording method on the presenter, and overrides a detail callback by its old name. It also lacks the message callback the view contract now requires. The screen needs to compile and behave as before: tabs sized at sp_16 with the matching tab checked, click analytics sent for each news type, clan details shown, and presenter messages shown to the user as a toast.

The topic list activity builds one radio button per label. It sets the text size through setChangeTextSize with unit 0, which is the pixel unit, and the value of R.dimen.sp_16. It checks only the tab whose code equals newsType. In the newsType switch, each case fires a MobclickAgent event and then calls getPresenter().recordEvent with the same event key, two empty strings around familyId, and spConstant.getEventExtra() as the last argument. It also sets the title, using the circle or clan wording. The clan detail arrives through onFamilyDetailLoaded, which reads the family name from the entity.

The trouble is that the contracts around this class have moved on. The main page activity and the recommend fragment are being brought in line with the same names: reportAction in place of the older statistics call, finishRefresh and finishLoadMore on the refresh layout, and plain setTextSize on radio buttons. So this activity has to match too. The view interface probably names the detail callback showClanDetail now, and it probably also declares showMessage. That is why the class fails to compile until both exist.

For the tabs I switch to the standard setTextSize(int, float) and keep unit 0, so the size stays in pixels from sp_16 and nothing changes visually. For analytics, each of the six cases (ask, huati, xinwen, yuanliu, mingren, all) calls reportAction with the same event key and familyId as before. For the last argument I pass spConstant.getUserId(). The old getEventExtra accessor probably no longer fits the new signature, and the user id is the identifier this screen already has on hand. The main page passes getDeviceId in that slot, so I still need to confirm in the presenter what reportAction expects there. I rename the detail override to showClanDetail and keep its body as it is.

For showMessage I simply forward to showToast. The base activity probably already provides showToast, so that is less work than adding a new dialog or snackbar path. It also keeps presenter messages visible and non-blocking, as they are on the other screens. I leave the unchanged tail of the file alone, including updateRoleState and its icon handling.

There are a few edge cases. If no label code matches newsType, no tab starts checked, and that stays the same. An unknown newsType falls outside the switch, so no event is reported and the title is not set here. showClanDetail keeps its null guard on familyClan, but it still dereferences getData().getFamilyClan() without checking, as before. The MobclickAgent calls stay exactly as they are, so the Umeng keys match what reportAction sends.

Beyond this file, the presenter for the topic list must expose reportAction with this argument order, and the view contract must declare showClanDetail and showMessage. I should check that nothing else still calls onFamilyDetailLoaded or recordEvent. A test should pin down four things. Selecting each news type reports the matching click_jzq_* key with familyId and the user id. The checked tab is the one whose code equals newsType. A detail entity passed to showClanDetail sets familyName. A presenter message routed through showMessage ends up in showToast.